The private composable helpers behind the dropdown menu's radio group and radio item have meaningless names: MillenniumDropdownMenuRadioGroupLambda1, MillenniumDropdownMenuRadioItemLambda2, Lambda40 and Lambda5. Someone reading the file, or a stack trace or composition trace, can't tell which slot each helper fills without jumping to it. The description helper also takes a parameter called `it`. I'd like these helpers named after what they render (group content, the selection indicator, the description and the label), with a clear parameter name. The preview for the radio item should also be named for what it shows, not the whole menu. Behaviour should not change.

Right now the radio group wraps its content by passing a lambda to CompositionLocalProvider that calls MillenniumDropdownMenuRadioGroupLambda1. The full radio item passes its leading slot to MillenniumDropdownMenuRadioItemLambda2, which shows the indicator only when the item is selected. The string-based overload passes its description and label through Lambda40 and Lambda5, and those just call Text. The numbered suffixes say nothing about the role of each helper. `it` also leaks into a real function signature as a parameter name. None of this is a bug. It only makes the code hard to read and traces hard to follow.

I'll rename each helper for the slot it fills: RadioGroupContent, RadioItemIndicator, RadioItemDescription and RadioItemLabel, and rename the description parameter to `text`. I'll keep them as separate private composables and not inline them back into the call-site lambdas. That keeps the call sites short and follows the file's existing pattern, and the indicator helper already carries a comment explaining when it shows. The helpers are private, so only the call sites in this file need updating. The call in `description?.let { { ... } }` keeps `it` as the let receiver and passes it to the renamed function. Signatures, argument order and the null handling of description all stay as they are.

A preview in another file is called MillenniumDropdownMenuPreview but only renders a radio item outside any group. I'll rename it MillenniumDropdownMenuRadioItemPreview so its name matches its content. It's private too, so nothing else refers to it. There's no logic to test here. The checks are that the module still compiles and the preview still renders an unselected item. If someone wants more, a UI test could confirm that a selected item inside a group shows its indicator and an unselected one doesn't.